On another user's follows and fans lists, following or unfollowing someone doesn't update the buttons correctly. The server returns a follow status, but it is stored on the user as their VIP level. Follow state should be kept and shown as follow state, not VIP level.

In OtherFollowsActivity, three response handlers check that `ret` is 0, then read `follow_status` from the JSON and pass it to `currentUser.setVipLevel`. After that they refresh both `followAdapter` and `fansAdapter`. The real bug is a field mix-up: follow state is stored in the VIP level field. FollowsAdapter also picks which button to show from `getVipLevel()`: 2 shows friend, 0 shows cancel, and anything else shows follow. So the wrong write and the wrong read hide each other, while the user's actual VIP level gets overwritten. UserInfo2 already has `followStatus` and a setter, so the fix belongs there and not in the VIP field.

I'll switch all three handlers here to `setFollowStatus`. MyFollowsActivity gets the same change, including its comment. UserInfo2 needs a `getFollowStatus` getter, and FollowsAdapter and its comment must read the new getter. Any other readers of `getVipLevel` as follow state probably need a look too. A test should follow back from the fans list and check that the friend button appears. It should also cancel a follow and check that the row and the follows table shrink.